ComplaintHelper loads complaint images through single-letter calls such as c_2.b(...).a(url).a(0.5f).a(view), with a listener whose callbacks are both named a. Nobody can tell from reading it what each call does or which callback handles success and which handles failure, so the code is hard to review or change. The image loading should read in the image library's own named API. Behaviour must stay exactly the same: the same thumbnail sizes, and the not_found image still appears when a load fails.

Right now ComplaintHelper has two image paths. In the first, the chain c_2.b(context).a(url).a(0.5f).a(circleImageView) sits inside a try block, and the catch puts not_found on circleImageView, or on image when circleImageView is null. In the second, a listener of type com.a.a.g.c<Drawable> is attached. One of its a overloads takes a Drawable and returns false. The other takes an exception of type o, sets R.mipmap.not_found on image and also returns false. After that comes a(0.2f) and a(image). The names hide the meaning, but the argument types make it clear. The Drawable overload is the ready callback and the o overload is the failure callback. The float call is the thumbnail multiplier and the last call attaches the target view.

I'll rewrite these as Glide.with(context).load(url).thumbnail(...).into(view). The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, using GlideException, Target<Drawable> and DataSource, and the imports change to match. Both callbacks keep returning false so Glide's default handling still runs. The 0.5f and 0.2f values stay as they are, and so do the catch blocks and the not_found fallbacks. Other classes use the same unclear calls for Glide, the Facebook SDK, the support action bar and Volley's getParams, so they should move over in the same pass. I still need to check that the build resolves the com.bumptech.glide classes.

A test should check three things. A failing URL in the listener path leaves not_found on image. A successful load shows the image. An exception thrown in the circleImageView path still ends with not_found on the right view, including when circleImageView is null.